When the agent refuses a client's login, for example because the credentials are wrong, the asynchronous binary uplink keeps retrying, and every failed attempt leaves its socket open. A long-running client with a bad password gradually exhausts its file descriptors. A refused handshake should release its connection so that repeated retries do not accumulate open sockets.

In AsyncBinaryUplink the connect routine opens a socket, wraps it in data streams, and calls doConnectionHandshaking. If the handshake fails, it returns false immediately. Nothing closes the socket on that path. Only the success path keeps the socket, and it sets itsAgentIsAlive. Because the uplink retries periodically, each refused login probably leaks one descriptor per attempt. The simplest fix is to close the socket right before returning false. Closing the socket should also shut its streams. I still need to check whether other early exits in that method, such as exceptions thrown by the handshake, already close the socket or leak it too.

For the end-to-end test I'll start the agent with credentials "shop"/"s3cret" and run a child JVM whose bootstrap file carries the wrong password, with asyncTestFreq set to 50 ms so it retries often. The child prints isAgentAlive, which must be false, then measures the change in open descriptor count over one second using the Unix OS MXBean. At that rate, a leak would add many descriptors in a second, so I'll assert the change stays below 3 to leave room for unrelated JVM noise.